The setters for AT (attribute tag) and DA (date) values compute the stored size themselves instead of storing it the way every other setter does. This duplicates the little-endian size handling in three places, and the DA setter always records a size of 8 regardless of how many bytes it stores. I want these setters to record size exactly as the general data setter does, so that size handling is defined once and always matches the data.

Right now both setATData overloads and setDAString assign `data` and `size` directly. Each repeats the rule that size is byte-reversed when `byteOrder` is `ByteOrder.LITTLE_ENDIAN`, and the comments even say this copies what setData does. The AT overloads hardcode 4 or use `data.length`. The DA setter hardcodes 8 and then stores `da.getBytes()`, so if that byte array is ever not 8 bytes long, for example with a longer input or a multibyte charset, size and data disagree. If setData's size encoding ever changes, these copies will quietly drift.

I'll make the four-byte setATData build the byte array {g1, g2, e1, e2} and pass it to setData. The int overload keeps its own step of picking bytes from Converter.Short2ByteArray by byte order, then calls the byte overload instead of filling `data` itself. That leaves one path into setData. setDAString keeps its padding logic and ends with setData(da.getBytes()), so size now follows the real byte length rather than a fixed 8. I'll still check that setData does nothing beyond setting data and size, such as validation or side effects, that would surprise these callers. Tests should check, for both byte orders, that each AT overload gives the same `data` and `size` as a direct setData on the same four bytes. They should also check that the DA setter's size matches the byte length of the stored string, including the padded case.